When the ping status response is parsed, an area's alarm state is only detected if that entry happens to carry a "Label". Also, the overall panel summary (in alarm, alarm in memory, how many areas are armed or disarmed) never reflects the areas. Areas in alarm should be recognised from their status alone, and the summary should count every area so the app shows the right overall state.

Inside the loop over jsonArrayAreaStatus, the in-alarm check is gated on has("Label") but then reads getJSONObject("Status").getBoolean("InAlarm"). An area with a Status but no Label is never marked in alarm. If an entry had a Label but no Status, the read would throw, though the outer has("Status") check probably keeps that from happening. The guard should test "Status", the key that is actually read. Also, only areaControlModel.setInAlarm(true) is set here. The method-level inAlarm, memAlarm, disArmedCount and armedCount are probably declared earlier and read after the loop, but nothing in this loop updates them, so the panel summary stays at its defaults.

I'll set inAlarm next to the per-area flag. After setAreaState(areaStatus), I'll set memAlarm for ALARMINMEMORY. I'll count DISARM and ALARMINMEMORY as disarmed and every other state as armed. Entries without Status skip all of this, so they count as neither. A test should pin down that an unlabelled area in alarm sets inAlarm, that the counts match a mixed list, and that alarm-in-memory adds to disArmedCount.